Several Robolectric tests reach the settings screen from the coach home by scanning the home activity's fragments for the account fragment and calling its onOptionsItemSelected with a fake menu item for R.id.settings. Other tests "save" by calling onOptionsItemSelected with a fake R.id.menu_save item. None of this exercises what a user actually does, so a broken or missing button would go unnoticed. The tests should open settings the way a user would, from the coach's home, and the same way in every test.

Right now AccountSettingsActivityTest signs up and logs in, builds IxvoRioActivity, then loops over getSupportFragmentManager().getFragments(). For any IxvoRioAccountFragment it finds, it calls onOptionsItemSelected(new RoboMenuItem(R.id.settings)). FitnessCleanerTest has the same loop word for word. Calling the callback directly skips the whole path from the visible UI to the handler. It also fails quietly: if the fragment is not attached, the loop does nothing, and the test only breaks later when getNextStartedActivity comes back empty.

Repeating the loop in both tests, and then "fixing" each copy to tap, would still leave the lookup scattered. So I put the action in one static helper on IxvoRioAccountFragmentTest, which already owns the account fragment's behaviour, and both tests call it with the home activity. How the helper finds and taps the settings control is decided there, so my reasoning here is only about the callers. After the call, this test still builds SettingsActivity from the next started intent and taps account_settings as before.

The editor tests move the same way, from onOptionsItemSelected to Finger.tap on the view with id menu_save, so the RoboMenuItem import can go from all of these files. Here the Fragment and RoboMenuItem imports disappear, and the IxvoRioAccountFragment import is replaced by the test class. Finger.tap on a menu id only works if that action is a real view in the hierarchy, not an overflow item. Each screen needs a check, along with the edge case of the home tab not being the account tab at setup. The test should prove that the helper really starts SettingsActivity, because getNextStartedActivity would return null otherwise.